Several activities in the order screens use confusing local variable names that make the code harder to read and review. Examples are a Date called "tomato" that holds tomorrow's date, a loop variable "strResult" that holds a single line of the HTTP response, and "ss" or "myjosn" for the fetched result. Some names do not match what they hold, such as "btn_set" for the finish button, or carry stray numeric suffixes. The names should say what each value is and be consistent across these activities. Behaviour must not change.

In order_fast_receive_peihu several local names mislead the reader. The finish button comes from R.id.b_finish and is hidden right away, yet it sits in a variable called btn_set. Both HTTP readers loop with a String named strResult, which holds one line of the response body, not the result. The parsed array is josn1, though no josn exists beside it. The loader thread keeps the Return_Type from getJosn in ss. The date check builds tomorrow's date by adding one day and reformatting through "yyyy-MM-dd", then calls it tomato. None of this is a bug, but each name makes a reviewer stop and check what the value really is.

I am only renaming, and I am not restructuring. The finish button becomes btn_finish. The reader line becomes line. The array becomes josn. The fetched value becomes result. The date becomes tomorrow. I keep josn and do not correct the spelling to json, because getJosn is the method name used across these activities, and renaming a method reaches further than a local cleanup should. The sibling activities order_detail and order_detail_peihu use the same patterns, with tomato, ss, myjosn, josn1 and b_ord1_i_back. A similar date check elsewhere uses tomato too, and cost_input has a bufferedReader2. I give all of them the same names so the files read alike.

The danger in a rename like this is shadowing or a clash with a field. In order_fast_receive_peihu the thread's run method already assigns fields such as city_name and title. I need to confirm that no field or other local is already called result, line or tomorrow in the scopes I touch. A clash could compile and quietly rebind a reference. The two reader loops each sit inside their own method, so naming both locals line does not conflict. Inside the loop, jso stays as it is, because only the container name changes.

I also leave the logic alone in every place. order_fast_receive_peihu returns true when the parsed date is before tomorrow at midnight. order_detail_peihu uses calendar.roll and compares against a tomorrow that keeps the current time of day. order_detail returns true when the difference is zero or more. These comparisons differ on purpose or by accident, but unifying them is a separate change. The roll call and the format-then-parse round trip stay exactly as they are.

A test should show that behaviour is identical before and after. The finish button stays GONE. A "40024" body still gives the empty-result branch. A JSON array body still fills rec_data with rec_type 1. fromLoad still grows by the array length. Each date check still returns the same boolean for a date before tomorrow, for tomorrow itself, and for a later date. A clean compile with no new shadowing warnings is the main guard.